Click-tracking handlers across the pay and stock features log through several different loggers that share one class name but live in unrelated packages. That makes it hard to see or change where these debug lines go. The point-card select handler should log through the app's one shared logger, like its siblings.

Today PointCardSelectHandler imports AppLogger from the logger package and calls AppLogger.instance.log with "Analytics.sendNClickEvent: $clickCode" just before AnalyticsHolder.nClickLogger?.sendClick. Other click handlers use AppLogger from logger, logging or vv, and call it as log, instance.log or debug. So the same kind of line goes through different classes. I am moving all of them to logging.Logger.

I could alias the old name onto the new logger and leave call sites alone, but that keeps the misleading name. Instead I swap the import and the receiver here and keep the instance.log call shape. I still need to confirm that Logger exposes instance with a log method. The click code string, the message text and the nullable sendClick stay the same. When nClickLogger is null, the log line is still written and nothing is sent. A test should check that selecting a point card still emits "Analytics.sendNClickEvent: Mpayapp.pay/naverpay.selectcard" through the shared logger and still sends the click.